The map download screen still refers to the viewer's reference-data folder and the thumbnail cache by old names. Those names are being replaced project-wide with the ones other screens now use. As things stand, BLM map thumbnails on this screen no longer line up with the rest of the app. It should keep finding and showing them from the same icons folder.

In createMapItem, BLM items build a thumbnail path from S1ViewerActivity.refDataDirPath plus "/icons/", the item title and ".png". When that file exists, the bitmap is loaded through c.d.a.a.j.r.a.d.c(title). Other screens, such as the layer manager and the form utilities, are moving to S1ViewerActivity.referenceDataPath, to getInstance() and to BitmapCache.getThumbnail. This file has to follow, or it will no longer match its neighbours. I point the path at referenceDataPath and call c.d.a.a.j.r.a.BitmapCache.getThumbnail with the same title. The doc comment also names the folder, so I update it to say referenceDataPath.

I keep everything else in the method as it is. That covers the per-title file name and the shared icon file when two BLM maps have the same title. It also covers defaultBitmap for other agencies and passing distancePoint through unchanged, with -99 meaning unknown. I still need to check that referenceDataPath resolves to the same directory refDataDirPath did. If it does not, icons cached earlier would not be found. A test should check that a BLM item whose icon file exists gets the cached thumbnail, and that an item from another agency gets defaultBitmap.